When the reader shows its no-network or empty state and the user taps retry, the retry button gets the wrong theme background. Dark mode shows the daytime button and day mode shows the night button. The button should match the active theme in both modes.

In NoWifiRetryClickListener, the retry handler picks icons and text colors by isDarkMode correctly: dark mode gets R.color.ff999999 and light mode gets ff666666. But the ternary for titleView's background is inverted. It gives bdreader_retry_button_background when isDarkMode is true and the _night drawable otherwise. The fix is to swap the two branches so that dark mode gets bdreader_retry_button_background_night. I'm keeping the existing ternary on the same flag rather than restructuring anything, because the surrounding lines already follow that pattern.

The same inverted line also appears in NoWifiRefreshTask, NoNetworkRunnable and EmptyReloadClickListener, so I'm correcting them all together. Otherwise the button would flip theme depending on which path rendered it. It is probably worth checking whether any other place sets this background the same way. A test should render each path in both dark and light mode and assert that the button's background resource is the _night drawable exactly when the mode is dark.